The music cache directory logic in ExoMusicCache is broken. A configured cache path is never created when it is missing. The fallback also ignores the app's external files directory even when it exists, and always uses internal storage. The configured directory should be created as needed. External storage should be preferred when it is available, with internal storage as the fallback.

When a non-empty cacheDir string is given, the code builds a File from it. It then checks `this.cacheDir != null && !this.cacheDir!!.exists()` before calling mkdirs. That check runs inside the `this.cacheDir == null` branch, so it is always false and the directory is never created. The check should be on the new `file` itself: create it when `!file.exists()`.

The fallback has an inverted condition. `externalFilesDir.takeIf { it == null }` only keeps the value when it is null, so the elvis always picks `context.filesDir`. The comment repeats that wrong intent. Flipping the predicate to `it != null` keeps the external dir when it exists and falls back to internal otherwise. I'll rewrite the comment to match.

One edge case is that mkdirs can fail. The code still assigns the file anyway, which I'm leaving as is. Tests should check three things: a missing configured path gets created; a null external dir yields `filesDir`; and a non-null external dir is used as-is.